The phone-binding login screen talks to the app's event bus through a class and methods with unclear one-letter names, and its skip button uses a toolbar view field under an unclear name. Nobody can tell at a glance which call registers, unregisters, posts or posts sticky, so mistakes in the login and logout flow are easy to make and hard to spot. I want this screen, and the other login screens that share the pattern, to use the event bus library's own readable API and the base activity's right-title view. Event behaviour must stay exactly the same.

Right now the screen registers itself in onCreate with c_2.a().a(this) and unregisters in onDestroy with c_2.a().d(this). It posts LoginInEvent with c_2.a().e(...) when the user skips or presses back outside bind mode. In logout() it sends AllNoticeEvent and LoginOutEvent with c_2.a().f(...). From how these calls are used I read a as register, d as unregister, e as a plain post and f as a sticky post. The skip listener is attached to mTvToolbarRight, which is also an unclear name. None of this is broken, but it is unreadable, and the sibling screens (LoginBindCodeActivity and both LoginBindWeChatActivity variants) repeat the same pattern.

My plan is a one-for-one mapping onto the library's own calls. c_2 becomes the default EventBus instance. a/d become register/unregister, e becomes post and f becomes postSticky. I am not wrapping these in a helper of our own. That would just add another opaque layer, and the other screens call the library directly in the same way. For the toolbar I attach the listener to rightTitleView. I expect BaseActivity to expose it as the same view that setRightTitleText fills, but that still needs a look so the skip button doesn't silently lose its listener.

The main risk is getting the sticky/non-sticky split wrong. AllNoticeEvent and LoginOutEvent must stay sticky, so screens created after logout still see the logged-out state. LoginInEvent and CancelLoginEvent must stay plain posts, or a stale login event could replay into later subscribers. The order in logout() also matters and stays as it is: clear red points, post AllNoticeEvent, clear user info, then post LoginOutEvent. Register still happens before setContentView and unregister after super.onDestroy. The onEvent handlers keep the default method-name convention that this library version expects. The WeChat screens also use an analytics call with an unclear name; it maps to MobclickAgent.onEvent with the same arguments.

A test should check four things. Skipping outside bind mode posts exactly one non-sticky LoginInEvent. Logout leaves AllNoticeEvent and LoginOutEvent as sticky events, and user info is already cleared when LoginOutEvent arrives. The activity is no longer registered after onDestroy. Tapping the right title in bind mode does nothing.